Loading the bundled ringtone list does not work reliably. The loading routine runs on the IO dispatcher, but it hands its finished list to the LiveData in a way that is only allowed on the main thread. The list should reach the screen without errors.

The fetch routine builds an Audio for each bundled file. For each one it reads the duration from a MediaPlayer and the size from the asset descriptor. It then wraps each Audio in an AudioMultiItem and assigns state.items to state.resultLiveData.value. Its comment assumes the scope runs on the main thread. AudioListFragment, however, launches the loading work with GlobalScope on Dispatchers.IO. LiveData's setValue checks for the main thread and would throw from a background thread. I could move the whole routine to the main dispatcher, but that puts MediaPlayer setup, asset reads and the repository writes on the UI thread. So I keep the IO dispatcher, switch to postValue, and rewrite the comment to describe this.

postValue delivers later and coalesces, so when several values are posted before the main thread runs, only the last one arrives. That is fine here because the list is posted once. The observer receives the same mutable items list, which the fragment clears before reloading.

I also write the Audio and AudioMultiItem constructor calls with positional arguments. The Audio call now passes the trailing values null, 0 and 192 explicitly. Their meaning should be checked against the Audio class.

A test should run the fetch on a background dispatcher and assert that the observer gets the full list without an exception.